In SnappyWrapper, the parameter and local variable names are misleading. deleteKey takes a key but calls its parameter "children", and getValue keeps its result in a one-letter variable "v". Readers misread what these methods handle. The names should state plainly what they hold, and behaviour must not change.

Right now getValue puts the result of db.get(key) into a local called v. It returns v, or null if a SnappydbException is caught. deleteKey receives a parameter named children and passes it to db.exists and db.del. Its doc comment and the rest of the wrapper call this a key. The name "children" is unclear and suggests some tree or collection meaning that the method does not have. I am renaming the parameter to key so it matches getValue's signature. I am renaming v to value.

This is purely a rename inside two methods. Java parameter names are not part of the call contract, so callers need no change. The logic stays identical: the null default, swallowing the exception, and the exists-before-del guard. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and they are worth running to confirm that.